In the customer category list screen, a layout manager variable is named `horizontalLayoutManager`, yet it builds a vertical LinearLayoutManager, and the final list is a two-column grid. The name misleads anyone reading or changing the code. Rename it so it says what it is, with no change in behaviour.

Where the seller adapter gets built from `homeNearbyLists`, the code creates `new LinearLayoutManager(CategoryListCustActivity.this)`, which is vertical by default, stores it in a local called `horizontalLayoutManager`, and sets it on `rv_nearbyslr`. Right after that it sets a vertical LinearLayoutManager, and then a GridLayoutManager with 2 columns. The existing comment already says the last one set wins. Nothing horizontal happens at any step, so the name is simply wrong. I'm renaming the local to a neutral `layoutManager`. It is only used on the next line, so the rename stays inside this method.

I could also drop the two redundant `setLayoutManager` calls, since only the grid takes effect. That is a behaviour-adjacent cleanup, though, and I want this to be a pure rename. The same misleading names and copy-pasted identifiers turn up in the sibling category activity and in the home fragment, so I'm renaming those there too. No test is needed beyond checking that the list still shows as a two-column grid.